Several classes carry explicit primitive casts that Java already applies on its own, such as int-to-float in arithmetic, int-to-long in returns and arguments, and int-to-long divisors. They make simple expressions harder to read and review. In the letter video screen and elsewhere, these redundant casts should go. Layout sizing, seek positions and every other computed value must stay exactly the same.

In LetterVideoFragment, the player container sizing computes the aspect ratio f as ((float) i2 * 1.0f) / (float) i. It then sets layoutParams.height to f times (float) DisplayUtils.computeScreenWidth(), truncated to int. onStopTrackingTouch seeks to duration times seekProgress, both cast to long, divided by (long) seekBar.getMax(). In each of these the inner cast is redundant. Binary numeric promotion already widens i2 to float once it meets 1.0f, the int divisor once the dividend is float, and the screen width once it is multiplied by the float f. Likewise getMax() becomes long when divided into a long. Dropping those casts produces the same conversions in the same order, so the results are identical, including the usual int-to-float rounding for large values.

I have to be careful about which casts carry meaning. The (long) casts on getDuration() and seekProgress must stay, because without them the product would be computed in int and could overflow before the division. The outer (int) narrowing casts are needed to compile. The same cleanup goes into the other classes: getItemId returns, the postDelayed delay, and the MoreRoundView centre coordinates. Those MoreRoundView assignments still need a look to confirm the integer division stays integer. A test should pin down that the container height, the top margin and the seek target for a long duration near the maximum progress are unchanged.